Clean up Kotlin style in the image-grid adapters. Constructor parameters use snake_case names such as img_data, `var` is used for values that never get reassigned, and parameters carry one-letter names like `b`. This makes the adapters harder to read and triggers lint warnings. The wanted result is idiomatic naming and immutability with exactly the same behaviour: tile sizes, margins and delete-icon toggling do not change.

In MyListAdapter the constructor takes img_data and forwards it to BaseQuickAdapter together with R.layout.item_my_img_layout. In convert, the size (a quarter of the screen width) and the RelativeLayout.LayoutParams are declared with `var` even though neither is reassigned. The size is wrapped in redundant parentheses with an explicit Int type, and the params are wrapped in parentheses again when assigned to holder.itemView.layoutParams. showDelete takes a Boolean called `b`, stores it in isShowDel and calls notifyDataSetChanged. None of this is wrong at runtime. It is only noise, and it is inconsistent with the sibling adapters I am tidying in the same pass.

My plan is to rename img_data to imgData and `b` to isShow, switch both locals to `val` with inferred types, and drop the extra parentheses. I am choosing plain renames over something larger, such as promoting the list to a property. The list is only passed through to the base class, so a property would add nothing. Both renames change the public API for callers that use named arguments, because Kotlin parameter names are part of it; callers that pass arguments by position are unaffected. Callers that use named arguments would still need a check. The arithmetic, the dp_2 margins and the delete visibility logic stay the same, so no new test is needed. A check that each tile is a quarter of the screen width, with the delete icon following showDelete, would be enough to pin down that nothing moved.